If a rider presses back on the welcome screen before it moves on, the app still jumps to the login screen a few seconds later, pulling them back into an app they just left. Leaving during the welcome screen should stay left.

The welcome screen probably schedules a delayed hop to LoginActivity. The existing test shows it arriving after three seconds. Nothing seems to cancel that hop when the user backs out, so the pending task still starts the login screen after the welcome activity has finished. I still need to check how WelcomeActivity schedules it: a Handler postDelayed, a timer or an Rx delay. The fix is to cancel the pending work when the screen goes away, for example in onDestroy, or to skip the start if the activity is already finishing. Cancelling is cleaner than checking inside the callback, because it also releases the activity.

The test extends the welcome case. It launches a fresh AppHost, calls back right away, waits three seconds, then asserts that host.current() is null, using host.screen() as the failure message. That pins down that no screen reappears after the delay. The normal path, where the login screen shows after three seconds, keeps its own assertions.